The feedback-job test for the system-detection screen checks only the summary hint and the hidden tooltips button. It never confirms that the camera-permission and account-service check rows are visible, showing "Allowed" and "Completed", so a regression that breaks those rows would go unnoticed.

At this point the test in FeedbackJobsTest walks through the detection screen. It asserts the hint text "Your device is ready for live lessons.", the hint's normal text color, and that tooltips_button is not shown. Then it moves straight to the backend's feedback_issues snapshot. The individual check items are never inspected, even though a "ready" summary implies each of them passed. I want to pin down two of them, item_camera_permission and item_account_api. For each one I check that ProgramDriver.assertReachable passes, then compare its visibleTexts against an exact list: "Camera" with "Allowed", and "Account service" with "Completed".

Comparing whole lists rather than searching for a single string catches three things: stale labels, extra visible text, and wrong ordering. The assertReachable call matters because it probably confirms the row is on screen and not just present in the layout. I still need to check that visibleTexts and ProgramDriver are already available to this test class, and that java.util.List and View are imported. The later report assertions stay unchanged.